The document migration interactor is out of step with the rest of the fines module. It still filters on the older selectable-document model and reads subscriptions through an accessor the subscription interactor no longer offers under that name. Its method names also differ from what the migration interface and its callers now expect. The interactor should line up with the current document model, subscription interactor and interface, so the module builds again. Migration behaviour must not change: selected and deselected handling, the done flag and the size threshold.

Today `migrateDocuments` splits the incoming `DocumentItem` list into two groups of subscriptions. It keeps only `SelectableDocument` instances and partitions them on `isSelected`. `needMigration` returns false right away when `preferences.isMoneyMigrationDone` is set. Otherwise it takes the first emission of `interactor.observeSubscriptions()` and answers whether `data.size + subscriptions.size` is strictly greater than 20. `getSubscriptions` takes that same first emission as a `Single`. The subscription interactor is moving to plain RxJava operators and exposes its shared replayed list as `subscriptions`, so the old call no longer matches. The migration contract now names these operations `subscribe` and `checkSubscribed`.

I'm changing names and types only and leaving the logic as it is. The filter becomes `filterIsInstance<Document>()` on its `selected` flag, still mapping to `it.subscription`. Both subscription reads go through `interactor.subscriptions.take(1)`. I'm not touching the threshold or the documented order: deselected documents are removed before selected ones are added, then loaded subscriptions are cleared. One edge case to keep as is: the size check counts every `DocumentItem` in `data`, not only documents, so non-document rows still count toward the limit. `SelectableDocument` appears to still be in use elsewhere, so I'm leaving that type alone.

The `MigrationInteractor` interface and every caller of the old method names also need updating. That probably means a presenter, which still needs a look. Tests should pin down four things. A total of exactly 20 gives false and 21 gives true. The done flag short-circuits without reading subscriptions. Only `Document` items with `selected` set land in the add group and the other `Document` items land in the remove group. `getSubscriptions` completes after the first emission.